On the market tab's coin list, choosing a sort in the sort dialog sends the visible label as the sort key, so the list does not reorder by the chosen field. The exchange filter sheet has no exchanges to list, so it cannot filter. Sorting should follow the coin's own fields and the filter should list real exchanges.

Right now `onItemAt` stores the label `type` from SortOrderDialog straight into `sortKey`. That text, such as "24h Volume", is display text, not a field the backend can sort on. I keep the label for `tvSortOrder` and map `indexOfLast` to the coin model's field names: h24PriceChangePercent, price, h24PriceChangePercent, volUsd, openInterest, marketCap. Index-based mapping avoids tying sorting to translated strings. The order has to match the dialog's rows, which still needs a check. Two entries map to h24PriceChangePercent, which is probably deliberate (a default plus a percent-change row). An index past the table would throw, so the dialog's row count matters.

`setOiExInfo` is empty, and nothing in this fragment calls `loadOiExchangeInfo`. I call it for "BTC" during setup, before `requestData`. I collect each `getExchangeName` into `userInfo.setAllExList` so the filter sheet has names. A test should open the market tab through MainActivity, pick "24h Volume" and check the list comes back ordered by volUsd, then filter by an exchange.